The bottom bar on the main screen is assembled by hand in the scaffold instead of coming from the app's shared bar content, which the comment there says is "left out". The bar should come from that shared content: primary-coloured, one item per tab, with unselected labels in the same colour as unselected icons. Keeping one source for the bar matters because the tab screens are also moving onto that shared content, and two copies would drift apart.

Right now the scaffold's bottomBar wraps a MaterialTheme whose colour scheme copies onSurfaceVariant to surfaceBright, so unselected labels match unselected icons. Inside that it opens a NavigationBar with the primary container colour and fills it through NavigationBarContent with kind 0, passing tabs, selected and controller. The comment says the bar belongs to app/ui/ContentLambda kind 8 and that this piece was left out. So the bar exists twice, and the shared version is never used.

I plan to call ContentLambda with tabs, selected, the nav controller and kind 8, and invoke it directly inside the themed block. I will keep the remember'd colour-scheme override, because the comment says the unselected-label colour lives in no file, so ContentLambda kind 8 probably does not supply it. This replaces the hand-built bar rather than adjusting the NavigationBarContent call, so the NavigationBar and NavigationBarContent imports go and the ContentLambda import comes in. The NavigationBar container colour should now come from kind 8 itself, and I still need to confirm that it draws the bar with primary. The argument is named navController where the old code used controller, so I need to check that this name is in scope here.

The other screens also switch to ContentLambda, for instance for shopping-list rows that read "1 Worm". A test should check that the bar shows one item per tab, that tapping an item still navigates, and that unselected labels use surfaceBright.